When the shop screen goes away, the shop presenter keeps its in-flight data request running. dispose() does nothing, so results can still reach a view that is already torn down, and the presenter can leak. Disposing the presenter should cancel any outstanding requests.

Right now fetchData() subscribes an anonymous Observer<ShopBean>, and its onSubscribe gets a Disposable that it simply ignores. The presenter's dispose() method is empty. Nothing can ever cancel the subscription, so a slow response can still call back into mView after the view is gone. That callback holds the presenter and view alive, and a late update may hit a destroyed screen.

I'll keep one final CompositeDisposable in the presenter and add each Disposable from onSubscribe to it. Then dispose() clears the whole set. I use clear() rather than dispose() on the composite so the presenter stays reusable: if fetchData() runs again after a reattach, new subscriptions still get tracked, whereas a disposed composite would immediately dispose anything added later. A single Disposable field would lose track of overlapping fetches, such as paging or refreshes. A test should start fetchData() with a source that hasn't emitted yet, call dispose(), and check that the view receives no callbacks. It should also check that a fetch after dispose() still delivers data.